Spans of type "color_string" do not come back correctly from JSON. The entry for that type in `DataBindingSpanType` points at `ColorDataBindingSpan` and not at the color-string span class. As a result, parsed color-string spans are built as the wrong type. The type entry should map to the correct span class so these spans survive a round trip.

`DataBindingSpanType` pairs each wire string with a class. `DataBindingSpanParser` reads the "spanType" value and calls `findClassByType` to pick the class it deserializes into. For "color_string" the enum currently hands back `ColorDataBindingSpan`. So the deserializer probably builds the wrong span, or loses fields specific to color strings. The fix is to point `COLOR_STRING` at `ColorStringDataBindingSpan` and swap the import to match. I leave the "color_string" string alone, because stored or sent JSON depends on it.

I am also cleaning up the nearby span code. The parser should use the typed `fromJson2<DataBindingSpan>(item, it)` in place of a cast. The helper should use `indexOf(placeholder)`, and the edit text should use `firstOrNull()` in place of the unclear helper names. I still need to check whether anything else refers to `ColorDataBindingSpan`. A test should deserialize a "color_string" span and assert it comes back as `ColorStringDataBindingSpan` with its fields intact. It should also check that an unknown type still gives null.